The list items' comparison methods are named inconsistently. In some classes the one-argument check is called areItemsTheSame, in others areContentsTheSame, and the two-argument check is just as mixed. Anyone reading an item cannot tell which check is which. I want one consistent naming across every item.

Today the Item implementations each override one one-argument check and one two-argument check taking an extra Boolean. The names do not follow the parameter list. CouponViewModel, ChoiceItem and RetryItem use areItemsTheSame for the two-argument form. ComparisonHeaderItem, FilterOptionItem and StoreCardViewModel use areContentsTheSame for it. The Item interface probably declares overloads that let this mix compile.

I am renaming by signature rather than by what each body seems to do. Every one-argument override becomes isSameItem and every two-argument override becomes isSameContent, with all bodies left untouched. That keeps current diff behaviour exactly the same, whatever the adapter calls.

The doc comments now sit oddly. In CouponViewModel, "matched by deal id alone" lands on isSameContent. They probably need a separate look, together with whether the bodies really belong to the method they sit under.

The Item interface, the adapter's diff callback and every other implementation must move to the new names. A test should check that two CouponViewModels with equal dealId but different code give the same results through each renamed method as through the old ones.